The code that loads an image into Blur reads the picture's EXIF orientation in two places: once when filling the full-size bitmap and once when filling the thumbnail. Each place carries its own copy of the same try/catch and the same fallback to orientation 0. The duplication makes the two paths easy to let drift apart. I want the orientation lookup done in one place, with both the full image and the thumbnail loading behaving exactly as they do today.

Today, in the non-special branch of both the full-image path (which sets fullBitmap at pixelSize/2) and the thumbnail path (which sets thumbBitmap at pixelSize/6), the code declares an int orientation as 0 and builds an ExifInterface from pathToImg. It reads TAG_ORIENTATION with ORIENTATION_NORMAL as the default. On IOException it prints the stack trace and keeps the 0. The result goes into BitmapLoader.decodeBitmap along with the file descriptor. The two blocks are copies of each other, including the comment about still decoding with orientation 0 when the file can't be read.

I'll pull this into a private readOrientation(String pathToImg) method on Blur. It returns the attribute value, or 0 on IOException after printing the trace. Both call sites then pass its result straight into decodeBitmap. A private method fits better than some shared field or a change inside BitmapLoader. The lookup depends only on the path, and I don't want to widen BitmapLoader's contract or cache anything that might go stale between loads. The documenting comment moves onto the method, so the fallback stays explained in one spot.

Behaviour has to stay identical. The catch must still catch only IOException, and the failure value must still be 0, not ORIENTATION_NORMAL. The two values differ, and callers may treat them differently. Any other exception from ExifInterface should still propagate as before. Nothing else in the file needs to change. A test should check three things for both full and thumbnail loads: a rotated EXIF file decodes with its rotation, a file with no tag gets ORIENTATION_NORMAL, and an unreadable path falls back to 0 while still producing a bitmap.